In the manage-menu listener, the analytics callbacks for lifting a restriction, making a member an admin, and removing an admin each bind the room owner's user ID to a lambda parameter named `main`. The name gives no hint of what the value is, which makes these blocks harder to read and review. Rename it to something descriptive. Event keys, parameters and behavior must not change.

In the three analytics callbacks in `ManageMenuListener`, keyed "Um_Key_Lifted", "Um_Key_Adm" and "Um_Key_MoveAdm", the code reads `listener.fragment.liveRoomInfo?.ownerUser?.userId`. When that value is non-null, it is passed through `let` into a parameter called `main`, and `main` is then written into `params["Um_ExecutorID"]`. The name `main` is unclear. A reader has to trace the whole chain back to learn that it is the owner's user ID. In the first block the comment explains the intent, but the identifier still doesn't match the comment.

I'll rename the parameter to `ownerId` in all three places so the blocks read alike. I considered replacing the lambda with `it`, but a named parameter is easier to read next to the outer `it` that is cast to the params map. The rename stays local to each `let` block, so the null-safety behavior does not change: when the owner ID is unknown, the "Um_ExecutorID" key is still left out. The "Um_UserID" assignment stays the same too. Since nothing observable changes, existing tests of these event payloads should pass as they are. A useful check would confirm that "Um_ExecutorID" is present only when the owner ID is known.